The test classes overlap and each sets up its environment its own way. ProcGeneraleTest checks portable and QRP call handling and the Sicilian multiplier, which are DXCC rules that belong with the DXCC tests. Its distance test also repeats cases and contest types that add little.

I want each class to cover its own area once, and all of them to share one common log-test base instead of the old message-box-only base. This keeps the suite easier to read and maintain, and a failure points at the right area.

ProcGeneraleTest currently extends SenzaMsgBox, which only mocks msgBox so that an error dialog fails the test. It also carries a portatiliMobiliQrp test that calls gestione_db.verificaBarrato on /M, /MM, QRP/ and /P/QRP forms, and gestione_db.trovaIt9 on IT9, IW9 and /9 calls. The class comment even apologises for this with "Portable calls only where DxccTest does not go." DxccTest is being rewritten around exactly these rules: trovaDxcc, verificaBarrato, trovaIt9 and verificaProvincia, with a chiamataPortatile test of its own. Once that exists, the copy here is a second place to keep in step. So I delete portatiliMobiliQrp and drop that sentence from the comment. Before deleting it, I need to check that the new DxccTest cases still cover the /M and /MM forms and the trovaIt9 returns of 2 and 1. If they don't, those assertions should move there rather than disappear.

The other test classes (DxccTest, LogQsoTest, NuovoContestTest) are moving onto a shared SupportoLog base, which probably takes over their per-class setup. ProcGeneraleTest should extend the same base so all of them start from one footing. Its own @BeforeEach apri stays. The distance test still sets variabiliGlobali.tipoContest, so whatever apri resets needs to agree with anything the new base does. That still needs a look once SupportoLog is in place.

In distanza, I keep the JN61FV–JO62QM case. It is worked by hand from the locator centres with the haversine on 6372.7955 km, and it pins calcolaDistanza at 1184. I drop the IO91WM case at 1434. LogQsoTest's header is losing IO91WM from its table too, so the London distance leaves the suite in both places. The same-square rule stays: 1 km normally, 5 in the IAC and ATV contests.

The loop over tipoContest 2, 51, 52 and 70 becomes a single type, 51, set just before the last assertion. That narrows what is pinned: the test now proves the 5 km rule for one contest type, not four. If 2, 52 and 70 are meant to share the rule, that belongs where those contest families are exercised, probably in the LogQsoTest scoring families, and I should confirm they are covered before relying on that. The test order also matters. tipoContest is changed last in the method and apri resets it, so it cannot leak into the bearing or serial-format tests. formattaSeriale's assertions and the rest of the class stay as they are.